Tapping the video button on the story details screen runs through helper types and methods with unclear names (a pair type, a bundle builder, one-letter navigation calls, a bare field for the destination id). That code does not line up with the real navigation and Kotlin libraries or with the current view model. The tap should still work the same way on the standard APIs: mark the video preview as opened and open the video preview screen with the story's video path.

In case 2, the listener gets the fragment's NavController and reads the current destination with navController.b(). It compares the field g against R.id.storyDetailsFragment. It calls setVideoOpened(true) on the view model, then builds an array of s.h_2 pairs holding "video_path" and the clicked Story's videoPath. It turns that array into a bundle with p.a.d.a and passes it to navController.a along with the action id and two nulls. None of these names say what they do, and the view model's flag setter is probably now called setVideoPreviewOpened. I will move everything to the real APIs: getCurrentDestination() returning NavDestination, getId(), kotlin.Pair, BundleKt.bundleOf, and the four-argument navigate(id, bundle, navOptions, extras) with null options and extras, as before. I am keeping the logic exactly as it is. Nothing happens unless the current destination id matches. The flag is set before navigation. The second NavController lookup and its null check stay. The later visibility logic that uses the fragment's story also stays.

The same migration runs through StorySubscriptionAction and the back handlers, which move to navigateUp(), and the back-press callback moves to OnBackPressedCallback. That keeps the screen consistent. I still need to confirm that StoryDetailsViewModel really exposes setVideoPreviewOpened. A Robolectric test should check two things. First, a story completed for the first time opens VideoPreviewActivity once, with the story's video path. Second, the close button closes it.